Calling the dialog helper's alert without any button labels does not fall back to a single OK button, as passing null labels does. An empty label list should behave the same way, so callers can leave the labels out and still get a usable dialog.

Today DialogHelper.alert sets the message and then only checks whether labels is null. In that case it adds a neutral button with android.R.string.ok and firstListener. Otherwise it assumes at least one label: a second label adds a negative button, and any further labels are ignored. The labels are probably a varargs parameter, so a call like alert(activity, "Aviso", "Texto", null, null) passes an empty array, not null. That array skips the OK fallback and reaches the path that expects a first label, which probably fails or leaves the dialog with no usable button.

The fix belongs in the guard. I treat an empty array like null, so the condition becomes null or length zero, and I update the comment to match. The alternative is making every caller pass null explicitly, but that is fragile with varargs. The one-label and two-label branches stay as they are. The test builds a plain Activity, calls alert with no labels, and asserts that the latest AlertDialog's BUTTON_NEUTRAL text equals the activity's OK string.